The contact-picking screen for creating or editing a team chat is hard to read because many local names say nothing. Loop variables over team members and chosen notes are called "todo". The two buckets that split friends into lettered groups and the trailing "#" group are "list1" and "list2". The grid layout manager carries a stray "0", and the grouped result is "friendListsAll1". Anyone changing the grouping or the session-id string has to work out what each name means first. The wanted outcome is that these locals say what they hold, with behaviour exactly as it is now.

I read through ChatContactActivity. It joins session ids with "#~" when a teamId is given. It builds removal candidates from mUrlList, skipping entries with no name and any session id that contains uid. It sorts friends with the Chinese collator and groups them under header rows, recording each header position in tagMap. Last, it builds TeamName by appending each chosen note after a comma. All of that works. The trouble is the names. Both loops over mUrlList call each UrlListData "todo", and so does the loop over the Name strings, though none of them is a task of any kind.

The grouping code is worst. list1 holds entries whose note starts with a character that passes checkCountName, plus entries with an empty or null note. list2 holds everything else, after setFist("#") forces the initial to "#". Nothing in "1" and "2" says which is which. The header loop compares neighbours in list1 and the "#" block appends list2 at the end, so a misread easily leads to a wrong edit. I will call them letteredFriends and hashFriends. The comment that mentions list1 has to change with the name, otherwise it points at a variable that no longer exists.

I keep the scope to renames only. I could also tidy the String.format concatenation or clean up the nested ifs, but those would change code paths in a place with ordering rules. The collator sort has to put equal initials next to each other, and the "#" group always goes last, whatever its sort position was. A pure rename leaves the order of list.get(x) calls, the tagMap.put calls and the addLists.size() header positions exactly as they are. The other renames are small and obvious: "member" for team entries, "note" for chosen names, "gridLayoutManager" without the 0, and "groupedFriends" for the subscribe lambda parameter.

There are a few edge cases to watch. The Observable lambda's emitter and the subscribe lambda both capture locals, so a new name must not shadow any field. Nothing in the class should already be called letteredFriends, hashFriends, groupedFriends, gridLayoutManager, member or note in scope. I need to check that before settling the names, because a clash with a field would compile silently and change which value is read. The subscribe lambda assigns friendAddLists and calls replaceData with the same object, and the rename has to keep both pointing at it. The Chinese comments stay as they are.

Nothing outside this file needs to change, since every renamed identifier is local. The same kind of cleanup is going on in other activities, for example paperInfo1 becoming info and cityid2 becoming savedCityId. There are no public signatures here, so no callers are affected.

For testing, there should be no behaviour change, so a grouping test is the useful check. Take notes whose initials are A, A and B, plus one entry whose note starts with a character that checkCountName rejects. The expected result is header A at position 0, items at 1 and 2, and header B at 3. The "#" header comes after those, mapped to its position in addLists, and tagMap holds exactly those keys. Another test should check that the session-id string stays empty when teamId is null and is "#~a#~b" for ids a and b. A third should check that TeamName becomes "Me,Ann,Bob".